The old-device pairing activity is hard to follow. Several private methods have generic or misleading names: a method called when the skip action's sync finishes is named as if a password had been sent, and the time-zone read and time-sync steps carry vague names like "request data" and "send command". Every lambda also first copies `this` into a local variable, named `activity` or `tisi`, before calling back into the class. I want the names to say what each step does and the callbacks to read plainly, with no change in behaviour.

Right now the activity runs its device sync as a chain of callbacks. `dispatchType` checks the type. When it is 2, it calls `requestData`, which starts the timeout timer and asks `BluetoothLeController` to read the time zone. The result comes back through `handleResponse`. That method looks at bit 0 of `data[3]` and, after a 200 ms delay, calls `sendCommand` with either a city from `cityTimeZones` or null. For any other type, `dispatchType` calls `sendCommand(null)` directly, and `sendCommand` calls `syncTime` with `sendWeatherSequence` as its callback. Separately, the skip path calls `syncSuccess` with `onPasswordSent` as its callback and then moves on to `PairingActivity`.

The problem is naming, not behaviour. `handleResponse` only ever handles the time-zone read, so I'll call it `onTimeZoneReceived`. `requestData` only requests the time zone, so it becomes `requestTimeZone`. `sendCommand` sends the time, optionally with a city name, so `sendTime` describes it. `onPasswordSent` is the worst of them: it is wired up from the skip flow, where no password is involved, so `onSkipFinished` matches where it is actually used. `onFinishReturn` and the dialog handlers already have reasonable names, so I'm leaving them alone.

The second cleanup is the `OlddeviceActivity activity = this;` and `OlddeviceActivity tisi = this;` locals that appear before nearly every lambda. The name `tisi` is unclear, and the alias serves no purpose in either form. Inside a Java lambda, `this` and unqualified member calls resolve to the enclosing instance. That differs from anonymous inner classes, which is probably the only case where a habit like this ever made sense. So `v -> goToPairing(v)` binds to exactly the same method on the same object as `tc -> tisi.goToPairing(tc)`. While I'm there, I'll rename the lambda parameter `tc` to `v` in the click listeners, since that is the conventional name for a `View`.

I could go further and turn these lambdas into method references such as `this::goToPairing`, or inline the small handlers. I'm keeping the explicit lambdas because the change stays easy to read and matches how the rest of the file already writes them. Method references would be fine as well, but they would widen the change without making anything clearer.

All the renamed methods are private, so their callers sit within this class. I still need to search the file for every use of `handleResponse`, `requestData`, `sendCommand` and `onPasswordSent` so that none is missed. The compiler will catch any I do miss. Two calls to `sendCommand` are inside the delayed runnable in `handleResponse` and are easy to overlook. The lambda in `onStop` that runs `maybeStartIdleTimer` after 3000 ms through `new Handler().postDelayed` loses its alias too. That runnable still holds the activity through implicit capture, exactly as it did through the local, so object lifetime does not change. The listener registered with `DeviceListenerRegistry` also keeps calling `onDisconnected` on this instance.

Since this is meant to be behaviour-preserving, a test should check that the flows still end up where they did before. Type 2 should trigger a time-zone read followed by a time sync. Any other type should go straight to a time sync with a null city. The skip button should still call `syncSuccess` and then open `PairingActivity`. The dialog buttons should still reach `goToPairing`, `goToMain`, `abandonAndGo` and `dismissAbandonDialog`. A clean build plus a manual run through pairing, skip and disconnect is probably the practical check.